When the daily access-token fetch for PublicVibe news fails or has not finished, the app still records today's date as if a fresh token were in hand. Later loads that day then skip fetching and reuse a stale or missing API key. The date should only be recorded once a token has actually been obtained.

Right now, when `prefs.getTodayDate()` differs from `currentDate`, I call `fetchAccessToken` and then immediately call `prefs.setTodayDate(currentDate)`. The fetch is asynchronous, so the date is stored before any response arrives. The failure branch resets the date to an empty string, but only once the response comes back unsuccessful. Until then, another load in the same window sees today's date and goes to `loadPublicVibe` with the old `prefs.getApiKey()`. A call that errors out without reaching that branch probably leaves the date set for the rest of the day.

The fix is to store the date only inside the success branch, right after `prefs.setApiKey`. That way today's date is only ever written together with the key. I'm not adding a retry or an in-flight flag. The same eager write exists in StateNewsFragment and HomeFragment, so those need the same change.

A test should pin down three things: a failed or unanswered token call leaves the stored date unchanged, the next load attempts the fetch again, and a successful call stores both the key and `currentDate`.